The auto-refresh in QuickAskFragment is written against unclear single-letter calls (`e_2.b`, `.a`, `.c`) instead of the standard RxJava names the rest of the file already uses. It should read and build as ordinary RxJava so the 500 ms delayed refresh on resume can be maintained.

When either the question load or the answer load is not flagged as running, the fragment builds a 500 ms delay source with `e_2.b`. It moves that source onto the Android main-thread scheduler with `.a`, wraps it in `bindToLifecycle`, attaches an `Action1<Long>` that calls `autoRefresh()` with `.c`, and registers it through `addSubscription`. The file already imports `rx.functions.Action1`, `Action0` and `Func1`, so only this chain and the odd `rx.e_2` import break from the usual API. Sibling fragments are getting the same cleanup. I'm mapping each call one-to-one: `e_2.b` becomes `Observable.timer`, `.a` becomes `observeOn`, and `.c` becomes `subscribe`. I'm also dropping the now-unused import.

I'm deliberately not reordering anything. Here `observeOn` stays inside `bindToLifecycle`, whereas the notice fragments apply it afterwards. I'm also keeping the `!topLoading || !bottomLoading` guard, so the refresh is still skipped only when both loads are running. A test should check three things. First, `autoRefresh` runs once, on the main thread, about 500 ms after resume. Second, it does not run when both flags are set. Third, it does not fire after the lifecycle ends.